Many confirmation dialogs built with Globs.optbox pass a bare 0 as the option type, and a few also pass a bare 2 as the message type. Anyone reading these calls has to remember which Swing value each number means, and the same meaning is written differently from one screen to the next. Across the order-evasion popup and the other dialogs that ask "Continuare comunque?", "Confermi…?" and similar, each call should make its dialog kind and button set clear to a reader. What users see and which answer each button returns must stay exactly as it is today.

In Popup_EvadOrdCliPianeta every warning prompt calls Globs.optbox with JOptionPane.WARNING_MESSAGE as the message type and a literal 0 as the option type. That covers the missing lot, zero colli or quantity, the weighed article that differs from the selected one, the different lot, pieces reached, expiry date, row deletion and duplication, and the table-model edits. Each call then passes its own options array, either two buttons ("Si", "No") or three ("Si Tutti", "Si", "No"), plus a default choice. In JOptionPane the option type 0 is YES_NO_OPTION, and the message type 2 used in mag5500 is WARNING_MESSAGE. The numbers are correct, but nothing in the calls says so.

This is a readability problem, not a behaviour problem. The call sites read the returned index directly. In this file that means `retmsg != 0`, `retmsg == 0`, and `retmex_lott == 2 || retmex_lott == -1`. The `-1` case is what comes back when the dialog is closed, probably the CLOSED_OPTION value passed through from JOptionPane. Because those checks depend on the button order in the options array, the rewrite must not touch the arrays, the default option or the message text. It replaces only the bare option-type number with its named constant.

One alternative the code itself suggests is to pick a "truer" constant for the three-button prompts, such as YES_NO_CANCEL_OPTION for "Si Tutti / Si / No". That constant has the value 1, not 0, so the argument would actually change. optbox probably hands the value to showOptionDialog, and when a custom options array is supplied that method draws those buttons and largely ignores the option type. Even so, I can't be sure how optbox itself uses the parameter without checking it. Using YES_NO_OPTION everywhere keeps the value at 0, so the rewrite is purely cosmetic and provably behaviour-neutral. Choosing a more descriptive option type per dialog can be a separate decision if anyone wants it.

This file already refers to JOptionPane.WARNING_MESSAGE in these same calls, so the import is already there and nothing new needs pulling in. The same substitution belongs in the other screens that use the pattern: Popup_Comlavdet, ges2550, Doc_Toolbar and mag5500, along with further files. In mag5500 two calls also pass a bare 2 for the message type, and those become WARNING_MESSAGE too. One mag5500 call uses the optbox overload with an extra trailing boolean. There the constant fits in the same position, and the YES_OPTION comparison after it is unchanged. Each file that gains a JOptionPane reference needs its import confirmed.

On edge cases, the three-button prompts in this file remember the answer in retmex_lott and retmex_evas. They only re-ask while the stored value is -1 or 1, so "Si Tutti" (index 0) suppresses later prompts for the same loop. That logic depends only on indices, and those stay the same. Prompts whose default is opt[0], such as "Numero pezzi raggiunto" and the table-model warning, keep that default. The split-row logic after the "Il lotto è diverso" prompt is untouched.

A test here should check that nothing changed rather than look for new behaviour. It can confirm that JOptionPane.YES_NO_OPTION equals 0 and WARNING_MESSAGE equals 2, so the arguments reaching optbox are identical. With optbox stubbed to return 0, 1, 2 or -1, each branch should do what it did before. For example, on the missing-lot prompt, 2 or -1 should select the movmag_numlotto cell and return false, and 0 on the deletion prompt should still call delRow. Compiling all the touched files proves the constant references resolve.